In the camera screen, if showing an ad throws, the action the user asked for is dropped and only a stack trace is printed. The action should still run without the ad. Also, the display listener should not outlive the view it was registered for.

Right now the catch around the ad call in CameraFragment passes an empty string to handleAction. The existing comment says an empty action matches no branch there, so the user's tap does nothing when the ad fails. The fix is to pass the original action through, so the flow continues as if the ad had been dismissed. I could add special handling for the failure case, but handleAction already knows every action, so reusing it is simplest. The same empty-action fallback probably appears in the crop, gallery and edit screens, and I'll fix those the same way so every screen behaves alike.

Separately, displayListener is registered in onViewCreated but never unregistered. Each new view adds another copy, and stale copies keep firing for views that are gone. The teardown that already removes the back-press observer and shuts down cameraExecutor is the place to call unregisterDisplayListener on displayManagerLazy.value, so each view adds the listener once and removes it once. One thing to check is that touching the lazy there does not create the display manager when it was never used. A test should recreate the view several times and assert the listener fires once per display change. Another test should force showAd to throw and check that the requested action still runs.